On the My Honour screen, tapping the service phone number or the pickup place's phone number does nothing. A tap should open the phone dialer with that number filled in, so donors can call the blood center or the pickup point without copying the number by hand.

In MyHonourActivity's click handler, the cases for tv_courier_server_phone and tv_courier_phone_self call IntentUtils.getCallIntent with the trimmed text of the view. They throw the returned Intent away and never start it, so nothing happens on a tap. A direct call intent would also probably need the call permission. A dial intent only opens the dialer with the number ready, so I plan to use IntentUtils.getDialIntent and pass its result to startActivity in both cases. The test expects that method to build ACTION_DIAL with a "tel:" URI, but I still need to check how IntentUtils formats the number.

The test should click tv_courier_phone_self on an approved application, read the next started activity from the application shadow, and check that the action is ACTION_DIAL and the data is "tel:0571-85170001". The click only works if the content view is visible. So showContentView in BaseActivity also needs to make the content visible, and the other assertions move to reading the text that is actually on screen.